A playlist's settings screen and its channel-groups side panel need to recompose on their own when their state changes, just like the action button, toggle row, PIN status and playlist card already do. Today the shared two-argument restart holder has no entry for them, so those composables cannot be restarted with the forced bit set. As a result, the new playlist settings page and its source panel would not refresh correctly. They should restart with the arguments they were first called with.

Right now `h4` is a final class whose `kind` byte chooses which two-argument composable to run again. Kind 5 is the action button, 9 the toggle row, 10 the PIN status and 11 the playlist card. Each of these is called with `changed or 1`. Kind 19 is a separate case: it is a lazy layout's measure block, built through the secondary constructor. Any other kind throws an `IllegalArgumentException` naming the kind. `PlaylistSettings.SourceSettingsPanel` and `PlaylistSettings.PlaylistSettingsScreen` each take a `MainViewModel` plus one argument object, so they fit this shape and need no new restart holder. I'll give them kinds 28 and 29. Their second arguments are cast to `SourcePanelArgs` and `PlaylistSettingsRequest`, the argument classes that sit next to the other `Overlay` requests.

PlaylistSettings refers to its restart block as `ScopeUpdater`, not `h4`. I'll make `h4` open and add `ScopeUpdater` as a thin subclass that passes all four fields through unchanged. A separate class would duplicate the whole dispatch. Renaming `h4` would break its existing callers. `invoke` stays in `h4`, so behaviour is the same whichever name built the object. The header comment also needs to mention the two new kinds.

A test should build a `ScopeUpdater` with kind 28 and with kind 29 and confirm that each calls the right PlaylistSettings composable. The flags it receives should have the low bit set. It should also pin that an unknown kind still throws, and that kinds 5, 9, 10 and 11 behave as they did. I still need to check that PlaylistSettings constructs `ScopeUpdater` with exactly these kinds and argument order.